The login callbacks use parameter names that hide what the values are. The Facebook callback's success handler takes "loginStatus" and "gameStatus", but the first value is a user id and the second is a new-user flag. Its failure handler uses the same two names for an error code and a message. This misleads anyone reading or extending the login flow. The names should say what each value is, in the Facebook callback, the Google callback and the shared result handler. No behaviour should change.

In FacebookLoginCallback, onSuccess passes its two strings to loginDialog.onLoginResult with "facebook", then hands the first one to loginListener.onLoginSuccessful. In onLoginResult that first value is what PayCacheUtil.save stores and what AccountManager.runAsync receives, so it is a uid. The second is only compared with "0" and "1", so it reads as an is-new flag. onFailure is different. It checks the first value against "250" and shows the second in an AppDialog, which makes them a code and a message. Using "loginStatus/gameStatus" for both pairs is the confusion. I'll rename to uid/isNew on success and code/msg on failure.

The FacebookIdsListener interface may declare its own parameter names. Java allows an implementation to use different names, so this compiles either way, but the interface probably deserves the same rename later. GoogleAuthResultCallback.onSuccess and LoginDialog2.onLoginResult need the same renames, and their comments must be updated so they no longer talk about "game status" caching "login status". Nothing else changes: the "250" check, the toast text "facebook error  " plus the code, the SharedPrefsUtil flag, the progress handling, and the dismiss order all stay. A test should only confirm that behaviour is unchanged. The uid must still reach onLoginSuccessful, PayCacheUtil must save only when isNew is "0" or "1", and a "250" failure must still show the message dialog.